The in-app video player breaks in three ways. Leaving the screen and coming back makes playback fail, because returning to the screen re-runs setup that should happen only once. Unmute restores sound on only one channel. Closing the player leaves the media player unreleased while the controls keep polling it. Users should be able to leave and return to a video and keep playing it with full sound, and closing the player should free its resources cleanly.

Right now surfaceCreated attaches the display and then calls prepareAsync unconditionally. The surface is destroyed when the activity goes to the background and created again on return, so the second call asks a player that is already prepared, or maybe playing or paused, to prepare again. That is an illegal state on a device. I don't want to move preparation out of the surface callback, because the display has to be attached first. Instead I'll keep a flag. It is set only where the data source and listeners are successfully installed, and surfaceCreated clears it and prepares only when it is set. Later surfaces just get setDisplay. If the data source fails, the flag stays false and the error path stays unchanged. Separately, unmute currently calls setVolume(0, 1), which leaves the left channel silent. It should be setVolume(1, 1).

onDestroy only stops the player and never releases it. I'll release it there, but first hide mediaControls, since their progress tick would probably keep querying the player after release. The test should switch ShadowMediaPlayer to emulate invalid-state behaviour so that wrong-state calls throw. It should toggle mute twice and check both volumes are 1. It should pause, stop, destroy the surface, restart, create the surface again, and confirm play works. Finally it should destroy the activity and assert the player reaches END.